The GraphDefs lookups are hard to follow because their names grew without a plan. Panel number patterns, balloon patterns, the decimal check, the data-to-graph scale factor, default Y-axis bounds, the Y-axis span and screen density each go by a different naming style. Some ideas have two names: the unit rate and unit factor strings, for example, or the two decimal checks. I want one consistent name for each idea, applied to every caller, including the graph panel view. What each panel and balloon draws must not change.

Today the graph panel view builds each DecimalFormat from GraphDefs.getNumberFormatPattern. Sometimes it passes fixed kinds: (28, 1) and (27, 0) for the hour/minute and sub-average cases, (29, 0), (2, 0) for height, and (32, 1). Otherwise it passes this.params.startIndex with either offsetY or 1. In one panel it also calls isDecimalDisplay to decide whether the integer part and the decimal part are drawn separately. Elsewhere the balloons reach a very similar pattern through getFormatPattern or getDecimalFormat, and they decide about decimals through hasDecimalPoint. The plotting code reads one scale factor under two names, getUnitRate and getUnitFactor, and a float form of it as getUnitScale.

The trouble is that nothing in these names shows which ones belong together or what they return. One name can't tell whether a pattern is meant for the panel or the balloon. Another doesn't say whether it returns a string to parse or a float. A third hides that it is the same data-value scale some other name returns. The lookup functions themselves are sound. What's missing is a naming scheme. So I am moving to a scheme built from the purpose and the return form. getFormatStrPanel and getFormatStrBalloon cover formatting. getDataValIsDecimal replaces both decimal checks. getDataValScaleStr and getDataValScale are the scale factor as a string and as a float. getMaxDefaultValStr and getMinDefaultValStr cover the default bounds. getYAxisRangeCalcWidth replaces getSpanValue, and DENSITY becomes density.

I could also keep the old names as aliases that forward to the new ones, but then every idea would keep two spellings, and that is exactly what I am trying to end. A clean rename is better. The compiler will flag any caller I miss, so the panel view, GraphDraw, GraphDrawContext, GraphPlotClass, the balloons and the blood-pressure page all move together. Further callers probably exist in files I haven't gone through yet, and the build will show them.

In this file the change is mechanical, but the arguments must not shift. Every call keeps exactly the same indices and offsets, including the literal kinds and the places that pass 1 instead of offsetY. The split on the locale separator and the "-" placeholders stay as they are. So do the upperLimitLabel and overLimitLabel branches and the subAvg < 1000 check.

The real risk is where two old names become one. Before I remove them, I still need to confirm that isDecimalDisplay and hasDecimalPoint give the same answer for every kind and item. If they differ, the timeUse branch in the panel, or the balloon's read of index 1 after the split, would behave differently. The same goes for getUnitRate and getUnitFactor: they must return identical strings, or valueToY and the plot rectangles would move. The panel pattern and the balloon pattern stay separate on purpose, because they may well differ for the same kind.

Tests should fix the formatted text for a set of kinds: the sleep hours and minutes with (28, 1), the integer kinds, and a decimal kind whose two parts are drawn split. They should check that getDataValIsDecimal matches the old results of both decimal checks, and that getDataValScaleStr parses to the same float as both old scale lookups. Finally, makeYAxisDefault and initYAxisBloodGlucose should produce the same default axis bounds as before.